Saving a row of a synced table through the database holder does not behave like the sync store's own save. saveItemWithValidation has its own copy of the logic: it encodes the row, looks up the stored row by id, carries over version and creation time, stamps the update time, writes the row and queues an outbox upsert. It never goes through the table's own steps. Because of that, a row that matches a stored row by key keeps its new id and is not merged into the stored one. Saves should follow one path, so that the table's own behaviour, key matching included, applies everywhere.

Today saveItemWithValidation encodes the item with EntityWriter.ROW_JSON and reads the "id" field. Inside performSuspending it looks the row up with EntityReader.findById. From the stored row it copies version (0 if there is none) and createdAt (now if missing or JsonNull), and it sets updatedAt to now. It writes the row with EntityWriter, then calls saveRecord with "upsert". This duplicates UpsertEntryCoroutine and skips the per-table steps, findMatching in particular. A row that matches an existing one by key is therefore inserted under its own id instead of taking the stored row's id.

I'd rather delegate than add key matching to the copy. I'll have the method build an UpsertEntryCoroutine with this holder as the database and the item cast to Entry, run it through CoroutineBridge.invokeBlock, and cast the result back to T. clearConflict becomes the coroutine's notifyChanges argument. I can't confirm from this code alone that the two mean the same thing, so that mapping needs a look. For this to work, the coroutine has to be invokable as a plain (Any?) -> Any? function. Its body uses UnitValue.INSTANCE. TableSpec's step fields are now typed Function3 and have toValues/fromValues, so the steps can rebuild a row with one value changed. The steps read the database as db, so the holder gets a nullable db property that returns database. After this, the method no longer has any JSON merging or direct write code of its own.

Edge cases to test: a brand-new row gets version 0 and createdAt now. An existing row keeps its version and createdAt, and its updatedAt is refreshed. A row whose key matches a stored row under a different id takes the stored id. Each save leaves exactly one outbox upsert. A test should also check that the returned value is the row as written, not the input item. Every item passed in must be an Entry, or the cast fails, so callers probably need checking.